Several fields and methods in GameScreens have names that do not describe what they hold. The sound-mode setting is called focusPane, and the chosen language is called screenId. Readers and tests mistake them for UI state. Rename them so the names match their meaning, and keep behaviour unchanged.

The tests already show what these fields hold. focusPane steps through the sound modes: tapping RIGHT cycles it 1, 2, 0, and the startup test's message says left from off wraps past 3 to effects. screenId is -1 before a language is picked and 0 after the first language entry. So the first is really the sound mode and the second is the language. Other names are misleading in the same way. shopFocus and paintShop serve screen 52, which GameCanvas opens after updateAwardsLoad. paintStatus draws the upgrade screen 70. setRowIndex sets up the scrolling text. menuImages holds text ids for the credits. I am renaming all of these rather than adding comments, because the tests assert on the field names directly. A comment would not stop someone reading focusPane as cursor state.

The renamed fields keep their types and visibility; soundMode stays public, since the tests read it. Every reference has to move together. That covers GameCanvas's paint and update dispatch, the comment that mentions updateTick, and the asserts in SaveSlotTest, MenuTest and StartupTest. The tests keep their expected values, such as 1 after loadGame, 2 after RIGHT, and 0 for the language. That pins down that this is a pure rename with no change in behaviour.